TuLiaoMainActivityTest keeps its own private copy of the helper that checks which screen an activity opened for a result and with what request code. SearchActivityTest already offers the same check, and other tests use it. Drop the duplicate so every test relies on the shared one.

TuLiaoMainActivityTest has a private static opened(Activity, Class<?>, int). It takes the activity's next started-for-result intent from its shadow, asserts that the component class name matches the expected screen and that the request code matches, then returns the IntentForResult. SearchActivityTest.opened does the same job, and RecommendListActivityTest already imports it statically. Keeping two copies invites drift, and this cleanup is going through the test helpers generally; waitFor copies are being consolidated elsewhere the same way.

I'll delete the private method and statically import SearchActivityTest.opened, so the call sites stay unchanged. I still need to check that the shared version has the same signature and return type and does the same assertions, so the existing tests keep checking exactly what they did. The imports this method alone used, such as ShadowActivity, Activity, shadowOf and assertEquals, may now be unused. I'll check each before removing it, since other tests in the class probably still use some of them.